The JS bridge posts the versionSupportApis callback to the main thread through a class named `a_2`, and that name says nothing about what it does. Give it a descriptive name so the callback path can be read and maintained.

In JsBridge, after parsing the incoming JSON and finding a non-empty "jsCallback", the code posts `a_2(7, this, optString)` to a main-looper Handler. The runnable is imported from androidx.core.content.res, and its meaning is unclear from the name alone. The integer 7 looks like a selector for which action the runnable performs, with the bridge and the callback name as arguments. I am renaming the class to VersionSupportApisTask so the call site states its purpose. I am not changing its constructor shape or the posting logic.

The class is probably shared with other call sites that pass different selector values. So the rename has to reach the class declaration and every reference across the project, not only this import and this call. Otherwise the build breaks. Behavior should stay the same. That means the empty-callback guard, the exception logging, and the main-looper posting remain as they are. A test should confirm that a payload with "jsCallback" still triggers the callback on the main thread, and that an empty callback posts nothing.